Calling the upms service through the department Feign client's queryList sends a filter map that the controller never receives. The endpoint then runs with an empty map and the filter is ignored. Callers passing column filters such as parent_id should get filtered departments.

Right now DeptController.queryList is a POST handler that takes a plain Map<String,Object> with no annotation. Spring probably binds that as a fresh, empty model map rather than reading the request. The Feign side also declares the map without annotation, and Feign by default encodes an unannotated parameter as the body. So the body arrives, the controller ignores it, and sysDeptService.queryListfacaed gets nothing. Marking the controller parameter @RequestBody makes Spring read the JSON object into the map. The Feign interface also needs an explicit @RequestBody to make the contract clear on both sides. I'm putting it in the body rather than binding with @RequestParam because the keys are arbitrary column names and the values are not limited to strings.

Other Feign methods still need a look so their parameter names match the controllers. Examples are listDeptRole with "deptId", queryByName with "name", and checkPermission with deptNo. I also want distinct contextIds so several clients can share the same service name. A test should call deptFeign.queryList with parent_id set to 1 and assert that only the children of that department come back.